On the host's earnings screen, choosing a period does not work as it should. A host taps a first day and then a later day to pick a range, but the picker does not end the range on the second tap. The earnings list therefore cannot be narrowed to that period. The host reservations list uses the same picker and has the same problem. A two-tap range should give a title such as "01 Mon - 20 Mon", enable Apply, and keep only the stays that end inside it. The net amount should be shown to the cent, and tests should guard this.

The payment tests open the earnings screen and check only that the upcoming tab lists one of the seeded listings and that the completed tab lists neither. That check is an "either" assertion, and nothing ever uses the Period action. The seed has no stay that falls in a period I can name relative to today, and no listing with a cleaning fee. So even if the filter worked, no test would tell me whether it keeps the right stay or sums the net correctly.

The root cause is in DateRangeFragment.onDayClicked. It ends the open range only when isStartDateMode() returns false. The period picker probably overrides isStartDateMode, so each tap is read as a new start and the range never closes. Apply, by contrast, decides start-only behaviour by checking for the concrete class CalendarSelectedStartDateFragment. I'll make the day-click condition use that same class check. Only the genuine start-date screen then keeps the "always pick the start" behaviour, and an override of isStartDateMode no longer changes what a tap does. I prefer this to removing the override from the period screen. The override may matter for other behaviour I haven't checked, and matching the rule Apply already uses keeps the two paths consistent. I'll update the doc comment to say this.

The test helper tapDay also needs to change. It assumes the calendar's month list starts at the current month, but the period picker lists the past 12 months and this one. I'll add a first-month parameter that defaults to YearMonth.now(), so existing callers keep working. The earnings and reservations tests will pass YearMonth.now().minusMonths(12).

For the data, I'll edit the example seed in the test's companion object. I'll give the listing priced at base_price_usd 150 a cleaning fee of 15.75. I'll also add a stay by guest@example.com at lst_paris2, arriving on last month's 10th and leaving on its 12th, with 2 adults. Every date comes from a lastMonth value computed from YearMonth.now(), so the test does not go stale over time. A range from the 1st to the 20th holds the whole stay in any month. The expected net is 2 nights at 150, less the guest's 5% first-booking discount, plus the 15.75 cleaning fee, which gives $300.75. That checks that cents survive. The title uses the month's short display name in the default locale, so the expected string must be built the same way and not hard-coded. The seeded trips' "Bright flat by" rows should fall outside the range. I'll also tighten the upcoming assertion so it requires both listings before filtering.

The tests should pin down several things. The title reads "01 $month - 20 $month" after the two taps, and apply_selected_date is enabled. After applying, the "Bright flat by" rows are gone and "$300.75" is present. The completed tab still shows nothing. In the host calendar test, the same two-tap period on the reservations list should leave out Gil's stay, which ends later, and show the empty-state text.